On the register screen, the password and confirm-password fields handle non-alphanumeric input badly. When the check finds a bad character, the field only drops its last character, no matter where the bad character is. Pasting text or typing a symbol mid-string leaves invalid characters in the field. Both fields should strip every non-letter, non-digit character and put the cursor at the end of what remains.

Right now `onAccountTextChanged` and the matching handler for the confirm field call `UIUtils.validateAlphanumeric`, which probably reports that the input contains something other than letters and digits. When it does, they set the text to `substring(0, length - 1)` and put the selection at `length - 1`. That logic assumes the offending character was just typed at the end. If someone pastes "ab#cd", or moves the cursor and types "#" in the middle, the field loses "d" and keeps "#". The doc comment repeats the same assumption with its "abcd" becomes "abc" example.

In both handlers I'll filter the string with a regex that removes everything outside A–Z, a–z and 0–9. I'll set the text to the result and put the selection at the result's length, so the cursor index can't point past the new text. I'll leave the `validateAlphanumeric` gate as it is, so valid input is never rewritten and the cursor isn't disturbed. Calling `setText` probably fires the text watcher again. On that second pass the cleaned text passes validation, so it settles instead of looping. If the input was all symbols, the result is empty and the selection goes to 0, which is fine. The image-view visibility for that case is worth a look, because the else branch still shows it. Tests should check that "ab#cd" becomes "abcd" with the cursor at 4, that multiple symbols are all removed, and that valid input is left alone. I'll update the doc comment to match.